The calendar date dialog still depends on the old lunar converter and on an AppSettings class from an account package. Both are being retired in favour of a shared lunar helper and the common app-info utility. The dialog has to build and keep showing the same lunar date label.

Today CalendarDialog.updateDateText builds its lunar label from LunarCalendar.Converter.getLunarParts(year, month, day). It takes the first two parts, prefixes the Gregorian year and appends the weekday from CityDataCache. AppSettings is imported from core.account. Other classes in this package, such as the weather handler and the location action, are moving to common.util.AppInfo imported under the alias AppSettings, so the name stays the same at call sites. I'll do the same here so this dialog doesn't keep the old dependency alive. For the lunar text I'll call LunarUtils.lunarNames with the same arguments and keep indexing elements 0 and 1. The label format, the Gregorian year and the weekday and festival lookups stay as they are.

Aliasing the import is less churn than renaming every AppSettings call in the file. I still need to check that AppInfo offers every member this dialog uses. I'm assuming lunarNames returns at least two entries in the same order (month name, then day name) and takes the same month convention as getLunarParts. A 0-based versus 1-based month mismatch would quietly shift the label, so that needs a check. A test should fix the lunar label for a known date, ideally one near a month boundary.